The media listener code uses the misspelled name "dateList" for what is really a list of media file entries, not dates. The name appears on the public OnListener holder in MediaDataUtils, on the callbackForListener parameter, and on the callback method of the OnMediaFileListener interface. This misleads readers into expecting date values and makes the API look careless to anyone implementing the listener. Please rename it to "dataList" everywhere it appears in this listener path, so the name matches what it holds. Caching, comparison and callback behaviour must stay exactly as it is.

Right now callbackForListener takes the fresh list of MediaFileEntity objects as dateList. It serialises both the cached list for the entity and the new list with Gson and compares the strings. If they differ, it sets isCallbackData, logs both versions and writes the new list to the cache with setCacheMediaFileList. It then wraps every matching listener in an OnListener whose dateList field points at the same list. Each of those gets callback(dateList) only when the data changed, and "完成刷新" is logged for every matching listener regardless. The name is the only problem. "date" is a misspelling of "data" and says nothing true about the contents.

I'm doing a straight rename rather than adding a correctly named alias next to the old one. Two fields holding the same list on OnListener would just be a second source of confusion. The rename touches the public field OnListener.dateList, the method parameter, and the parameter name in OnMediaFileListener.callback. The interface parameter name doesn't affect implementers at compile time, but renaming it keeps the interface and the implementations consistent. The OnListener field is public, so I still need to search the project for any other reads or writes of `.dateList` and update them in the same change. Implementations of OnMediaFileListener probably use their own parameter names and should keep compiling. I'll rename their parameters too if they copied the old spelling.

Behaviour must not move. The Gson comparison, the log lines, the cache write in run() before any listener is called, and the rule of invoking callback only when isCallbackData is true all stay as they are. A test should pin that down. Feed callbackForListener a list that matches the cache and confirm callback is not invoked but finishRefresh still is. Then feed a changed list and confirm callback receives that exact list and the cache now holds it.